The RxJava chains in the repository classes (messages, drafts, phrases) are cluttered with explicit casts to RxJava's Function and Consumer around method references and lambdas, such as a cast of MessageRepository::queryAllMessages to a Function from DaoSession to ObservableSource of a list of Message. They make the load, search, delete and recipient-update chains hard to read and drag in imports that exist only for those casts. The chains should read plainly, with types inferred by the compiler, and keep the same behaviour, scheduling and error routing.

Today every call that takes a method reference in these chains wraps it in a cast. loadMessages casts queryAllMessages to Function<DaoSession, ObservableSource<List<Message>>> and view::showMessageList to Consumer<List<Message>>. The recipient-name update casts its lambda to Function<DaoSession, Long>. deleteMessages casts this::removeMessages in the same way. The search chain already passes a bare lambda to flatMap but still casts view::showMessages on subscribe. DraftRepository and PhraseRepository follow the same pattern. The casts were probably added at some point to settle an ambiguity, but the surrounding chain gives the compiler enough to infer them. Observable.just fixes the element type, and each target method has one clear signature.

My plan is to drop the casts rather than pull each reference out into a typed local or a helper. Locals would just move the noise elsewhere. The one uncasted flatMap in the search chain already compiles, which suggests inference works here. Once the casts are gone, the Consumer and Function imports have no uses and should go. ObservableSource stays imported in each file, and I still need to check that it is used elsewhere in them. Otherwise the compiler may warn about an unused import.

There should be no change in runtime behaviour. The compose(applySchedulers()) calls, the subscribeOn(Schedulers.io()) in MessageRepository's recipient update, the empty subscribe() calls and the error lambdas all stay as they are. The edge case is inference failing: a subscribe overload that is ambiguous with a method reference that could be void or value-returning, or a queryAll method that is overloaded. I need to confirm a clean compile. Existing repository tests, if any, should still pass unchanged, and they should show each view callback and error callback still firing.